When the intimacy request on the chat list fails, the recent sessions never appear and the list stays stale or empty. The recent conversations should still be listed, sorted as usual, even if intimacy values can't be fetched.

Right now queryRecentContacts loads the recent sessions, prefetches user info, then calls getUsersIntimacy, and the visible list is rebuilt only in the success path. The error callback is empty. So a network or server failure leaves the chat list without the freshly queried sessions, even though we already hold recentContacts locally. Intimacy is only decoration for ordering and display and shouldn't gate whether conversations show up.

I'll make the error callback repeat the list-building step without new intimacy data. It clears items, hands items to adapter.setNewData, sorts recentContacts and adds them back to items, whatever intimacy map the previous success left behind. I'm matching the existing rebuild order rather than inventing a separate path, but I should check that adding to items after setNewData actually refreshes the view, probably because the adapter holds the same list. The doc comment on queryRecentContacts also needs to say the list is rebuilt on failure too. A test should fail the intimacy call and check that all recent sessions appear in sorted order.